When "Direccion de cliente" is opened from the Mantenimiento menu, the client list appears first. If the user closes that list without picking a client, for example with Esc, the address form still opens, tied to a client whose id is the text "null". Saving it stores an address under that bogus id in tbl_direccion.

Closing the list without a choice should cancel the whole action: no address form opens and nothing is saved. Picking a client should keep working as it does now. The test should drive this through the real main-window menu, not by building the form directly.

Today the menu item in VentanaPrincipal builds `new frmNewDireccion(this, true)`. That two-argument constructor calls the private `elegirCliente()`, which shows `frmListarClientes` modally and returns `String.valueOf(f.Id_Cliente)`. When the list is dismissed, `Id_Cliente` is probably still null, so the form receives the literal string "null" as its client and opens anyway. A constructor can't cleanly decline to build the dialog, so the decision has to happen before any `frmNewDireccion` exists.

The main window already routes dialogs through `dialogo(menu, texto, Supplier<JDialog>)`. I plan to let that supplier return null to mean "open nothing", with `dialogo` returning early in that case. I'll make `elegirCliente()` public and have it return `f.Id_Cliente` as is, null included. The menu supplier then calls it and either returns null or builds the dialog through the three-argument constructor with a one-element list holding the client. The two-argument constructor wraps the call in `String.valueOf` so it keeps producing a String, as before. Whether any other caller still relies on it needs a separate look. The alternative of having the form dispose itself from inside the constructor would leave `dialogo` calling `setVisible` on a dead dialog, so it is worse than a null check at the call site.

The test should go through the real menu rather than constructing the form. It builds a `VentanaPrincipal` on the EDT, takes menu 0 (probably Mantenimiento), and clicks the item whose text is "Direccion de cliente". `getItem(i)` returns null for separators, so the loop must skip those.

The first pass opens the client list and disposes it, standing in for Esc. It then flushes the EDT with an empty task and asserts that no showing window is a `frmNewDireccion`. The second pass picks client "D"+u. The form now opens on its own from the menu action, so the test has to wait for it with `Campos.abrir` and a no-op trigger. It then fills the address, ubigeo and route, presses Enter on `txtIdRuta` and accepts. It asserts the OK message, two addresses for that client, and zero rows in `tbl_direccion` counted under "null", which pins down that the cancelled path never writes anything.